The ad callback still drives image loading through the app's own display-options layer: DisplayOptions with its Builder, ImageDisplayer, ImageViewTarget, and a local ResponseBody type. The rest of the app is moving onto Universal Image Loader's option and target types and OkHttp's ResponseBody. The ad banner should load its picture the same way, with memory caching and rounded corners of radius 4. The callback should also take the standard OkHttp response body, so there is one image pipeline and one response type across the app.

Today AdLoadCallback extends ErrorReportingCallback<ResponseBody>, with ResponseBody imported from the app's own cosmi package. When ads arrive it picks one at random. It then builds a DisplayOptions through a mutable Builder: maxSize 200, cache on, and an ImageDisplayer(4) for rounding. It passes that to ImageLoader2.displayImage along with an ImageViewTarget wrapping fragment.adImage. Other places such as AppImageLoader and DateEventHelper.displayImage are switching to DisplayImageOptions, ImageViewAware and the nostra13 displayers. That leaves this callback as a straggler on the old types.

I will build a DisplayImageOptions with cacheInMemory(true) and a RoundedBitmapDisplayer(4), and wrap the view in ImageViewAware. This matches the DateEventHelper rewrite. I am not adding a shared options instance. The ad view wants rounded corners, while AppImageLoader's shared options set no displayer at all.

One thing is dropped: the old maxSize of 200. The builder chain I am writing has no equivalent, so the decoded size is now left to the loader's defaults. That is worth a glance if ad images turn out large. The callback calls displayImage on ImageLoader2 with the new option and target types, so I still need to confirm that ImageLoader2 accepts them.

The ResponseBody import switches to okhttp3.ResponseBody. The generic parameter on ErrorReportingCallback and the ApiCall producing it have to agree. That probably means checking that ErrorReportingCallback and the ad endpoint are declared against the OkHttp type as well. The Gson parsing of the body should not need to change.

A test should confirm that an ad response with several models sets adTitle from the chosen model's desc. It should also check that displayImage is called with that model's getPic_2x URL, an ImageViewAware around adImage, and options that have in-memory caching on and a rounded displayer.